ChargeSystem still lives in the general systems package, even though it is an effects system built on EffectSystemBase. It should sit with the other effect systems so the code layout matches what it does. Its doc and inline comments also still talk about a "timeline" and about setting the stroke to "loop", which no longer describes the charge-state handling. They should describe the code as it actually behaves.

ChargeSystem ages cached entries, drops those older than 3 time units, and drives each stroke's charge or discharge from the youngest entry. When the charge is held, the amount is above 0.9 and the screen is in PLAY, it switches stroke.chargeState to Ease.CHARGING, but only if it isn't already there. Once stroke.charge is within MathUtils' float rounding tolerance of 1.0 it sets stroke.charged and changes the screen state machine to LEVEL_TRANSITION_COLLAPSE. The comments still call this a "timeline" and say a "full duration" makes the stroke "loop". The code actually uses a state machine and a charged flag, so I'll reword the comments to say "charge state", "full charge" and "marked charged". The logic stays as it is.

I'm moving the class into the effects2 package next to the other effect systems. The package declaration has to change, and every file that imports or registers ChargeSystem needs its import updated. I still need to check where the engine adds it. I also need to check whether EffectSystemBase and StrokeBuilder still resolve from the new package, and fix any package-private access that breaks with the move. Since behaviour doesn't change, a compile and the existing charge-to-transition behaviour are enough to confirm it.